The navigation router factory classes extend the opaque `e0.t.c.k` and implement `e0.t.b.p`, overriding an unclear method `j`. Other code that works with the standard Kotlin lambda types cannot treat them as real two-argument functions. They should be ordinary Kotlin two-argument lambdas that are invoked the usual way.

Right now `NavigationRouterFactory` is a singleton that extends `e0.t.c.k` and implements `e0.t.b.p`. Its two-argument entry point is named `j`. That method casts the first argument to the scope type `h0.a.c.n.b_2`, pulls the fragment from definition parameter index 0 through `Helpers.getParameter`, and builds the router. The names `k`, `p` and `j` are unclear, and anything that expects a Kotlin `Function2` probably won't recognise this class.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`. The casts, the lookup at parameter index 0 and the router construction stay as they are. I'm not wrapping these in adapters, because the same rename is going on across the sibling factories, including `ViewBinderFactory`. Any caller still invoking `j` needs a look. The `@Override // e0.t.b.p` comment goes stale after this and should be fixed. A test should call `invoke` with a scope and parameters and check that a router is built for the fragment at index 0.